When a board link asks for the server's default category (a "defaultCategory=server" query), the article list picks the wrong category. It matches the character's name where it should match the character's server, so a character on a given server does not land on that server's category. When the link arrives with no character at all, the "server" and "class" cases likely crash because they read the missing character. The list should open on the category named after the character's server. Without a character it should simply show the default first category. This matters because shared links are meant to take players straight to their own server's posts.

In the defaultCategory handling of CommunityArticleListActivity, the "server" case calls intentData.getName() and passes the result to categoryView.setSelectedCategoryName before refreshing. The comment above the switch says the same thing, that it picks the category named after the character's name. That is the bug. Categories here are named after servers, so the lookup needs getServerName(). Both the "server" and "class" branches also dereference intentData with no check. A link that carries the uri but no character data would probably throw, either at getName() or inside CharacterUtils.visit.

I could add one guard at the top of the switch, but each case needs its own fallback. For "server", passing null to setSelectedCategoryName and then refreshing is the smallest change, provided setSelectedCategoryName treats a null or unknown name as "no preselection" and keeps the first category. I should check that in the category view before relying on it. For "class", I want to skip CharacterUtils.visit entirely when intentData is null and just call categoryView.refresh(). That is the same thing the default branch does, so the comment can describe "no character" alongside "any other value".

On the test side, the existing category test builds the activity with an inline intent carrying the alias_board, alias_service and enable_category extras. I'll move that into a small helper that takes the service and a base intent, so I can launch the list several times. Using the existing posts "About talk" (category 1) and "A tip" (category 2, named Tips), I'll open the link "nc2://board/free?defaultCategory=server" with a Character parsed by Gson whose serverName is "Tips" and whose characterName is "Gil". "A tip" should show up. The character name differs from the server name on purpose, so the old name-based matching would fail.

A second launch with the same link and no character extra has to show "About talk", meaning the first category, and must not crash. The "class" null path gets the same guard, but I'll leave its behaviour with a real character alone.